Settings screens render every section header, such as "about.row-order", "buttons.space-evenly" and "image.no-crop", through a helper named ErrorMessage. These headers are not errors, so the name misleads anyone reading or extending the UI code. The header helper should carry a name that says what it actually does.

In this renderer, after the row-state check, the code calls AppUtils.ErrorMessage with the localized "about.row-order" label, a null modifier, a remembered composable lambda under key 691745630, the composer, and the flags 3072 and 6. The same pattern appears at other call sites: a label or page key, then a content lambda. So the helper is really a titled section wrapper, and the name ErrorMessage works against that.

I rename it to sectionTitle in AppUtils and update every caller in one go. I don't add a second wrapper, because that would leave two names for one behavior. The arguments, lambda keys and flags all stay the same, so recomposition and remembered state should not change. ToggleLabelComposable passes null as the title when disabled, and that keeps working the same way. A test should check that the row-order section still shows its title and content.